Across the codebase, Joda's `DateTime` is imported under the alias `CurrentDate`, and in one place `DateTimeFormat` is imported as `DateFormatterFactory`. The alias suggests "the current date" when these values are arbitrary points in time: session start times, picker results and expiry dates. That misleads readers and makes the code harder to search and to match against Joda documentation. The wanted outcome is that these files use the real Joda type names, so signatures read truthfully. Behaviour stays exactly as it is.

In the session service, `CurrentDate` is the type of the `dateTime` parameter in three places: `createGetSessionsRequest`, the overridden `getSessionsForDateAndCinema`, and the cache-key helper `generateCacheKey`. Here it means "the day the caller asked for", not now. The alias comes only from the import line, so the type underneath is already `org.joda.time.DateTime`. Dropping the alias changes no types and no binary signatures.

I want to import `DateTime` plainly rather than invent a clearer alias. Any alias hides the real name, and that is exactly the problem being fixed. The same alias appears in the `SessionService` interface, the filtered-sessions service, the dialog manager and `ValidDateRange`, the loyalty expiry responses, `BusinessTimeComponent` and the order summary view model. All of these need the same treatment so the override signatures still line up textually.

In `DialogManagerImpl`, the constructor call `CurrentDate(year, month + 1, day, ...)` has to become `DateTime(...)`. The order summary formatter also switches to `DateTimeFormat.forPattern`. In each file I should check that no other class named `DateTime` is already imported, since a clash would now be a compile error. The unrelated `kotlin.Pair as SelectionPair` alias is a separate matter and I'll leave it. No runtime behaviour changes, so the existing tests only need to compile and pass. The one thing worth confirming is that session cache keys built from `dateTime` come out identical.